The friends pager adapter, like the other pager adapters next to it, is written against fragment and pager types and methods with short, unclear names instead of the standard AndroidX ones: FragmentManager, FragmentStatePagerAdapter, getItem, getCount, getPageTitle, notifyDataSetChanged and saveState. Because of this it probably does not build or override correctly against the real library. It is also hard to read and maintain. The adapter should speak the standard AndroidX pager API, with its two pages, titles, arrow updates and forwarding to the friends fragment working as before. Its comments should name the real methods.

Right now the adapter extends w_2, takes an n_2 fragment manager, and overrides v, e, g and o. It calls l() after rebuilding the arrow titles. I can't tell what those names mean on their own. Read against the body, though, they line up with the FragmentStatePagerAdapter contract. v(position) builds and stores the fragment for a page. e() returns pageCount. g(titleId) returns titles[titleId]. o() returns null as saved state. l() runs right after the title array is rewritten, which is what notifyDataSetChanged does. Since every one of these carries @Override, it only compiles if the superclass really has them. Against the standard AndroidX classes it probably doesn't, so the fix is to move each one to its real name.

I'm keeping this to a rename and not touching behaviour. The sibling adapters (the chat pager, the participate pager and the strategoal pager) get the same treatment, so the whole set ends up consistent. The arrow logic stays as it is, except that its upper bound becomes titleId < getCount() - 1. Its lower bound isn't touched. The static pageCount of 2 stays. The Javadoc says it must match the switch, so that comment has to name getItem() instead of v(). saveState() keeps returning null, so no page state survives recreation, same as before.

One call needs its own check. showFriendRequests forwards to FriendsFragment through showRequests(true). On the fragment side that method now seems to be named loadFriends. I need to confirm in FriendsFragment that loadFriends(boolean) exists and does the same thing, namely showing the requests list. A rename alone wouldn't catch a mismatch in meaning. The null guards stay as they are. fragments is empty until the pager first asks for a page, so forwarding before that point still does nothing.

A test should check the following. The adapter reports two pages. getPageTitle returns the right titles, with the arrow text on the neighbours after a title update. Any observers get notified when that happens. showFriendRequests does nothing before getItem(1) has run, and afterwards it reaches the FriendsFragment instance created most recently. A compile against the real AndroidX library is the first gate.